The request classes in this package still get their access token from auth.token.AccessTokenSource and import ParkingApi from app.api, but ParkingApi now lives in app.parking.client.data.remote.api. They should build against the relocated interface and stop depending on the auth.token source. Each request must still send its call only after a token arrives.

Today UpdateRequest.create casts the provider to ParkingApi, subscribes to AccessTokenSource.getToken(context), and in flatMap posts updateData through postResetPasswordSms with whatever token is emitted. The comment there promises that nothing is posted without a token. Two things break this. The ParkingApi import points at the old app.api location. The token also comes from auth.token, which I am moving this package away from.

My plan is to swap only the source of the token Observable for new PageLoader(context).loadPage(). PageLoader sits in the same package, so it needs no import. The flatMap chain and its comment stay as they are. I change the ParkingApi import to the new package. A fresh loader for each create call should be fine as long as it keeps no shared state, but that still needs a look. The same edit applies to every sibling request class. In ListRequest I also update the comment that names AccessTokenSource.

The risky part is semantics. loadPage must, like getToken, emit tokens, propagate errors unchanged and complete empty when there is no token. If it does not, requests will fire without a token or hang. A test should pin down three things: updateData goes out exactly once per emitted token, nothing is posted when the loader completes empty, and a loader error reaches the subscriber.